Rotating the phone while the Calculators section is open throws the user back. MainActivity always re-selects Home when it is created, even when it is re-created after a rotation. The calculator's spinner can also report its selection before its row has been laid out. Turning the device should keep the user on Calculators, with the toolbar still titled "Calculators", and the calculators should keep working, so that a trend calculation still produces its results.

Right now MainActivity.onCreate calls selectFragment("nav_home") on every creation. After a configuration change the fragment manager restores the calculator fragment, and then that call replaces it with Home. The fix is to select Home only when savedInstanceState is null and let the restored section stay. onBackPressed decides whether to go Home by checking App.whichFragOpen. That static flag may no longer match what is on screen after re-creation, so I'll check whether the fragment in frame_container is a HomeFragment. Whether the toolbar title survives re-creation on its own still needs a look. In CalculatorFragment, a restored spinner can call onItemSelected with a null view, and the first call on the cast TextView, setTextColor, then fails. In that case I'll post a retry that restyles getSelectedView() once it exists.

In the test, main() gives no way to recreate, so I'll build the activity through an ActivityController. The existing pivot and Fibonacci checks stay as they are. Then I call controller.recreate(), idle the main looper briefly so the posted work runs, and assert the toolbar title reads "Calculators". After that I take the restored frame_calc fragment, type uptrend high and low values, click calculate_up_btn, and check that uptrendResult1 matches the expected high. That shows both that the section survived and that the restored views are live.